The skin-care detail dialog still opens its busy/progress sessions through an old entry point that other screens no longer use. Those screens now open sessions through one common call. This dialog should do the same so its busy indicator keeps working and the codebase stays consistent.

In SkinCareDetailDialog, two places open a BusySession with a 500 delay and 0 as the second argument. One is the detail image load, where a comment says the session is closed in onLoadFailed, in generateImage's no-face branch, or in notifyResult. The other is switchImage. Both call progressFactory.startBusy(500, 0). Elsewhere, sessions are now opened through createSession: SharePhotoDialog, SkinCareCtrl and LiveBaseFragment's new helper all do. The old startBusy name is probably going away, so this dialog has to follow.

The fix is to change only the call, to createSession with the same 500 and 0. The close paths stay as they are, so the comment still holds. I won't rewrite how the session is handled. A test should check that the busy indicator appears for the image load and for switchImage. It should also check that the session closes on a failed load, on the no-face branch and on a normal result.